The platform module the servlet starts currently builds on the chart module, so the services that come with form support are not available through it. The platform should sit on top of the form module instead, so it inherits form services along with the portal and data-manager commands.

FSModule extends ChartModule today. Its service4Register takes whatever services the parent returns from super.service4Register() and appends the portal's own services: login, main page, management commands and the BI data manager. Anything the form layer registers never reaches the servlet, because the base class stops at charts. The most direct fix is to change the superclass to FormModule. The override already merges services from super, so it picks up the form services with no other edit. Listing form services by hand inside FSModule would duplicate the form module's registration and drift from it over time. I still need to check that FormModule itself extends ChartModule. That is probably the case, and if so the chart services keep coming through.

Beyond the import swap, anything else FSModule overrides from ChartModule, such as lifecycle hooks or module names, needs a look to confirm FormModule provides the same methods. The build must also make the form library a dependency of this module. A test should start FSModule and assert that the registered services include the form services, the chart services and the platform's own services. It should also check that no service ID is registered twice now that the parent contributes more services.